The login controller marks each third-party login with a bare integer: 3 for WeChat, which is also the default and the reset value, 4 for Sina Weibo and 5 for QQ. These literals are repeated across the class and explained only by comments, so a reader has to guess their meaning. A typo in one of them would quietly send the wrong platform code to UserManager. The codes should be named in one shared place and used by name, with the values the backend receives kept exactly as they are.

Today PlatformInfo starts with type set to 3, and resetInfo sets it back to 3. Each of the three profile-fetch callbacks sets the type again just before calling UserManager.getInstance().platformsLogin: 3 in the WeChat path, 4 in the Sina path and 5 in the QQ path. Only the comments say what the numbers mean, and the doc comment on the class repeats the mapping. Nothing ties those five places together, so the codes can drift apart.

I'll use named constants for the three codes and put them in the existing Constants class in com.yz.app.youzi. That class is probably the project's shared home for app-wide values, and UserManager or request code might later want the same names. A private enum or local constants inside LoginController is the other option, but PlatformInfo.type is a public int that goes straight to platformsLogin. An enum would mean changing that field and whatever reads it downstream. Keeping it an int with named values changes no behaviour and no signatures. The only other edit in this file is the import of Constants. I still need to add LOGIN_TYPE_WEIXIN, LOGIN_TYPE_WEIBO and LOGIN_TYPE_QQ to Constants with the values 3, 4 and 5, because the file will not compile without them. I also need to look for other places in the project that compare type against raw 3, 4 or 5 and switch them too.

The values must stay exactly 3, 4 and 5, since the server probably reads them. A simple test should check that the constants equal those numbers. It should also check that a new or reset PlatformInfo has the WeChat type.